The D-day list's overflow menu has fallen out of step with the rest of the history screen. Its handler still relies on the old D-day row type and field names, an older dialog helper and save-folder call, and the activity's old navigation for editing. Neighbouring code has already moved on. All four menu actions need to work again. Copy and delete should label an entry by its memo, or the platform's "untitled" text when the memo is empty. Edit should open the same right-side edit panel that tapping a row opens. Share should save its screenshot to the pictures folder.

Today the popup menu listener holds a DdayRow from DdayTable and reads row.title when it copies an entry to the clipboard and when it builds the delete confirmation. Dialogs and the share path go through dialogs.AppUtils, using showConfirmDialog and getSaveDir. The edit action loads the row through fragment.rowLoader and then calls activity.navigator.navigate(activity.editDestination). Everything around this file now works differently. DdayActionClickListener and DdayFragment use DdayTable$DdayRow, whose label field is memo. DdayFragment also uses rowId, date, targetDate, pos and dayType. The row-tap path in DdayActionClickListener opens the editor with activity.mDrawerLayout.openDrawer(activity.mRightDrawer).

The fix is to bring this listener onto the same vocabulary. I switch the import, field type and constructor parameter to DdayTable$DdayRow. I read memo wherever title was read. I call AppUtils from the util package for both showConfirmDialog and the share directory, using getPicturesPath. For editing I open the right drawer, the same way the tap listener does. The dollar sign in the class name is unclear to me, but it is what the other files already use, so I match it rather than bring back a nested-class reference. I considered keeping a navigator-based route for the menu's edit action. I decided against it because two ways into the same editor would drift apart, and the tap path already commits to the drawer.

The edge cases barely change. An empty memo still falls back to android.R.string.untitled in the clipboard subject. The delete branch keeps its oddly named empty flag, which is true when the title is non-empty. The clipboard text is still the subject, a newline, and DateFormat.getDateInstance(1) applied to DateTime(row.date). Whether row.date on the new type is a millis value that DateTime accepts needs a look. DdayFragment writes millis into it, so it probably is. For share, the file name stays dday_sc.jpg. I still need to check that getPicturesPath returns a directory that exists and that the FileProvider configuration covers it, otherwise the compress or share step may fail.

Other code has to agree with this. DdayActionClickListener constructs this listener with a DdayTable$DdayRow, which already matches the new constructor. DdayDeleteListener receives the row, so its parameter type probably has to move to DdayTable$DdayRow as well. MainActivity must expose mDrawerLayout and mRightDrawer to this package, as the tap listener already assumes. The callback, rowId and rowLoader handling in the edit branch stays as it is.

A test should pin down several behaviours. Copy produces the memo, or "untitled" when the memo is blank, followed by a newline and the long-form date. Delete shows a confirmation whose target is the memo and passes the position and row to the delete listener. Edit loads the row's id and leaves the right drawer open. Share writes dday_sc.jpg under the pictures path before firing the share intent.